The response adapters in the adapters5 package do not compile. They import Adapters and ResponseAdapter from packages that do not exist here (adapters and adapter). Some of them also refer to fragment nested types by the wrong names. The package needs to build, with each adapter pointing at the types it actually reads and writes.

Across the package, adapters import Adapters and ResponseAdapter from packages named adapters or adapter. Those names probably do not resolve, since the same package already imports JsonWriter from app.graphql.adapters5. In this file, PaginatedItemsAdapter builds a ReferralInProgressFragment2 but holds its field in a variable typed ReferralInProgressFragment2.PaginatedItems18. That name looks wrong. ConnectionAdapter2 produces ReferralInProgressFragment2.PaginatedItems, so the variable should use that type, or the value it reads will not fit.

The fix is to import both types from app.graphql.adapters5 in every adapter file, including the ones that used the adapter spelling, and to correct the nested type names. A compat alias for the old packages would also work, but it would keep the confusion around. Related fixes are needed elsewhere. ConnectionAdapter2 should drop the Adapters.Adapters and Adapters.ResponseAdapter qualifiers and type its edges as Node2. ConnectionAdapter should return AwardDetailsSectionFragment2.PaginatedItems. The unchanged field-selection loop here still needs a look once the types line up. A test should round-trip a fragment where paginatedItems is absent, null, and present, and check that the first two both give a fragment holding null.